The data-binding classes call and refer to opaque single-letter methods: a(root) in constructors, a(int, int) in comments, a/c/d elsewhere. That makes them hard to read and maintain. They should use the real ViewDataBinding API names throughout, with comments to match, so readers can follow the binding lifecycle.

In MainBinding the constructor tags its root with this.a(root), and the class comment says a(int, int) always returns false. Neither name tells a reader what is meant. The root call is really the superclass's setRootTag, and the field-change hook is onFieldChange. The same pattern probably repeats across the other bindings. There, a(index, observable) stands for updateRegistration, the ObservableField's c() for get(), the property's a field for getValue(), and d() for executeBindings(). I'm renaming these consistently rather than adding wrapper methods. Wrappers would leave two names for the same behaviour.

For MainBinding itself, the constructor should call setRootTag(root) and the Javadoc should name onFieldChange. Everything else stays as it is. bindings[0] and bindings[1] are still cast the same way, and dirtyFlags is still set to 0x2L. The superclass still needs a look to confirm setRootTag and onFieldChange exist with matching signatures. A compile of all bindings, plus a smoke test that MainBinding inflates and that hasPendingBindings behaves as before, should pin this down.